Many view-model callbacks in the login, consent, verify-phone and verify-email flows send their one-shot signals through a shared `ValueHelpers.postValueWrapped` helper from `app.util3`. I'd like them to post the `Event` wrapper straight to their LiveData, so each call site says what it emits and the code stays simpler.

In `EmailSignInResultHandler`, the success branch logs sign-in success and then calls `ValueHelpers.postValueWrapped("", viewModel.emailSignInLiveData)`. Judging by its name, that probably just wraps the empty string in an `Event` and posts it. The empty string only triggers observers. The failure branch already calls `signInResultLiveData.postValue(Event(...))` directly, and `event.Event` is already imported, so the helper adds indirection without adding behaviour. I'll replace the call with `viewModel.emailSignInLiveData.postValue(Event(""))` and drop the `ValueHelpers` import.

I want a direct `postValue` call, not a `setValue`, so that background-thread callers stay valid. Before trusting that the change is equivalent, I still need to confirm that the helper really does nothing beyond wrapping and posting. The same rewrite applies across the consent, verify-phone, verify-email and other login handlers. Each of those needs the `Event` import added. A test should check that a successful email sign-in posts exactly one `Event` containing "" to `emailSignInLiveData`.